The trade server address picked at startup is still stored under an older GlobalState field name, while other screens are moving to the consolidated GlobalState names. InitScreen should store and read the chosen address under the current name so startup compiles and connects correctly again.

Today InitScreen takes the first entry of tradeServers as the trade address. If TradeSession.overrideAddresses has exactly two entries, it uses the second one instead. It stores the result in GlobalState.tradeServerAddress and then splits it with Functions.splitKeyValue to get tradeHost and tradePort. GlobalState is being consolidated: other screens are moving to shared names such as limits and PriceFormat.fontHeight. The trade address field now goes by tradeAddress, so the three references here have to follow that name.

I only rename the field at its write, its override write, and its read. The override condition, the split, and the Integer.parseInt of the port stay as they are. A sensible test checks two cases. With no override, tradeHost and tradePort come from tradeServers[0]. With a two-entry override, they come from overrideAddresses[1]. Any other reader of the old field probably needs the same rename, which is worth checking.